Saving a DrinkRecord whose cup config is null (the full constructor allows this) crashes instead of storing a record with no cup. Passing records through a Parcel also mishandles the cup link. Records without a cup should save, and parceled records should keep their cup.

In `DrinkRecordCursor.put`, the cup column value comes from `entity.getCupConfig().getTargetId()`. That call throws a NullPointerException when the ToOne is null, which the DrinkRecord comment says is possible with the full constructor. I am making the target id conditional: a null cup writes 0 under its own column id, unlike a null unit or time, which is passed with property id 0 and stored as absent. This relies on a `cupConfig` variable being in scope in `put`, probably read from `entity.getCupConfig()`, and I need to check that it is.

The Parcelable path has a related problem. It writes the ToOne with `writeSerializable` and reads it back with an unchecked cast. I am changing it to write only the target id, again 0 for null, and to rebuild a ToOne bound to the record through `DrinkRecord_.cupConfig`, the way the no-arg constructor binds it. One edge case: a record parceled with a null cup comes back with a bound ToOne whose target id is 0, not with null. I am also marking `id` with `@Id`.

Tests should cover three things. Putting a record with a null cup must not throw. The stored cup id for that record must be 0. A parcel round trip must keep both the id and the cup target id.